Two protected static helpers in BluetoothStreamManager have misspelled or oddly cased names, BytetoString and toPrimivite. The same typo-style problems show up in region comments in BluetoothHelper. Give the helpers correctly spelled names, fix the comments, and keep every caller working, so the Bluetooth code reads cleanly and the helpers are easy to find.

BluetoothStreamManager has two protected static helpers with misspelled names. BytetoString takes a byte buffer and a size and builds a char array by taking each byte unsigned. toPrimivite unboxes a Byte[] into a byte[]. I will rename them to BytesToString and toPrimitive and leave their bodies and signatures as they are, so behaviour stays the same.

A rename breaks any caller still using the old name. CharArrayWrapper calls both helpers in its byte[] and Object[] constructors, so I update those calls along with the rename. Other callers may exist elsewhere in the project and still need a search. Keeping the old names as deprecated aliases would only preserve the typos, and these helpers are protected static, so I change the name outright. While in this area I fix the "handeling" and "bsae" region comments in BluetoothHelper.

There is no logic to test. A successful compile, plus the existing CharArrayWrapper behaviour staying the same, is the check that matters.